The import block in this file is out of order: the two `fr.valdero.database` imports, `DataStore` and `preference.string`, sit after the `fr.valdero.proto.v1` imports instead of in lexicographic position. This breaks the project's sorted-import convention and causes noise whenever a formatter or import optimizer touches the file. The imports should be sorted, with no change in behaviour.

The file imports `fr.valdero.database.DataStore` and `fr.valdero.database.preference.string` at the end of the `fr.valdero` group, after the proto imports. The rest of the group is in lexicographic order. These two look like they were appended when they were first needed. The application file that changes alongside this one also gets its `fr.valdero.di` imports re-sorted. So this is probably part of a general tidy-up to sorted imports.

I will move both lines into their sorted places. `DataStore` goes just before `SagerDatabase`, and `preference.string` goes just after it. Nothing else moves. The set of imports stays the same, and the `java` and `kotlin` imports that follow keep their order, so the compiled code is identical. No new test is needed; a successful build is enough to confirm it. If the project runs a lint or formatter check on import order, that check should now accept this file.